The sign-up screen doesn't build. Its pager setup refers to short, unclear names for the pager adapter base class, the page-change listener registration and its callbacks, and the adapter's item, count and item-lookup methods. None of these match the public AndroidX ViewPager and fragment APIs. It also refers to the sign-up type and OTP fragments by class names that no longer match the project's fragment classes. The screen should compile again and behave as before: three steps in the same order, the same indicator updates on page change, and sign-up data passed to steps two and three after authentication.

Right now `SignUpActivity` imports `androidx.fragment.app.w` and subclasses it in the inner `SignUpPagerAdapter`, passing `fm` and the integer 1. It overrides `t(position)` and `d()`, registers the page listener through `c(...)`, and implements `i0` and `m0` on the `ViewPager.OnPageChangeListener`. In `onAuthenticated` it calls `h(pager, 1)` and `h(pager, 2)` on the adapter. It then casts the results to `SignUpFragmentTypeNew` and `SignUpOTPFragment`. These names don't match the public AndroidX members, and the fragment class for page 1 is `SignUpTypeFragment` in the project. The screen cannot compile as it is.

The fix is to bind each call to the real API member it stands for. The base class becomes `FragmentPagerAdapter`, keeping the `(fm, 1)` constructor arguments so the fragment lifecycle behaviour stays as it is. `t` becomes `getItem` and `d` becomes `getCount`. The listener is registered with `addOnPageChangeListener`, and `i0`/`m0` become `onPageScrollStateChanged`/`onPageSelected`. The listener bodies already fit those meanings: one logs on a state change, the other updates the indicators for the selected position. The adapter lookup in `onAuthenticated` becomes `instantiateItem`. I could replace that with a fragment-manager tag lookup, but `instantiateItem` is what the code already relies on. It returns the existing fragment for that position when it's attached, and `offscreenPageLimit = 3` keeps all three pages alive. So `populateFields` and `bindData` reach the live instances, as intended.

The fragment types follow the project's classes: `SignUpTypeFragment` for page 1 and `OtpFragment` for page 2, both in the adapter and in the casts. The order must not change, because the casts depend on it. I keep the `else` branch returning the OTP fragment for positions above 2, and `getCount` stays at 3. The comment above the casts still uses the older class names, so I should check it while I'm here.

The same kind of mismatch shows up in other screens: `TutorialScreen` with its adapter base class and listener, `SignUpTypeFragment` with preference and view access, and `SignUpStep1Fragment` with its imports and extension calls. Those get matching corrections so the module builds as a whole. In this file I also need to confirm that `SignUpTypeFragment` still exposes `populateFields(SignUpData)` and `OtpFragment` exposes `bindData(SignUpData)`. I can't assume those method names carried over.

A test should check four things:
- `getCount` returns 3.
- `getItem` returns `SignUpStep1Fragment`, `SignUpTypeFragment` and `OtpFragment` for positions 0, 1 and 2, and the OTP fragment for a larger position.
- `onAuthenticated` with sample data runs without a `ClassCastException` and delivers the data to the fragments already attached at positions 1 and 2, not to new instances.
- Selecting each page fires the `onPageSelected` indicator logic, with position 0 resetting both selectors to the bordered style.